On the message screen, tapping the top-right "mark as read" action doesn't reliably clear the messages on the page being viewed. The event it sends doesn't always name that page's message type. Tapping it should mark read the messages on whichever page is showing, on either page.

Today the click handler on mTvRight posts a "message_read" FlagBean. Its second field is the current ViewPager index. Its third field is "1" when the activity's type field is 1 and "0" otherwise. That third field works as an event id, and each page's MessageFragment probably matches it against its own message type, which is "1" or "2". "0" equals neither, so outside the type == 1 case the event is probably ignored and nothing is marked read. Even when type is 1, the value comes from a separate field rather than from the page actually on screen, so it can drift from what the user sees.

I'll compute the id directly as mVpAttention.getCurrentItem() + 1. Page 0 maps to type "1" and page 1 to type "2", and the index in the second field stays as it is. This drops the type branch entirely instead of trying to keep type in sync with swipes. The mapping assumes the pager holds exactly these two pages in that order, which I still want to confirm in the adapter setup. A test should open the message screen and select each page in turn. After tapping the action, it should check that only that page's fragment marks its messages read.